The points-detail list screen calls its list adapter through short, unreadable method names such as u1, l, G0, E0 and o1. This makes the paging and header logic hard to follow or check. The calls should use the adapter library's descriptive names, matching the other list screens, with no change in behaviour.

Today the refresh path hands data to u1 when the page is non-empty, and the load-more path hands it to l. Paging ends through G0(refresh) when fewer than pageSize items arrive; otherwise E0 is called. The header is attached with o1. Nothing is wrong with this flow, but the names hide it. The existing comments even have to explain which call does what. The other screens sharing the BaseQuickAdapter-based pattern (the mall, chat record and give-record screens) are moving to the same readable API at the same time.

The mapping is one-to-one: u1 becomes setNewData, l becomes addData, G0 becomes loadMoreEnd, E0 becomes loadMoreComplete, and o1 becomes setHeaderView. The conditions stay exactly as they are, including skipping the call on an empty refresh and the size < pageSize boundary. I am not introducing a wrapper or helper. The comments still mention u1, G0 and E0, so they probably should be updated to the new names. A test should pin that a short page ends loading, a full page completes it, and an empty refresh keeps the existing rows.